Tapping an ad opens its link through the same intent-launching and error-handling code, copied into the ads adapter and into several click handlers in the start screen. This duplication is hard to keep consistent. Every ad tap should open its URL through one shared path, with the same behaviour everywhere and no crash when no app can handle the link.

In the adapter's click listener I build an ACTION_VIEW intent from the ad's play URL and set FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I then call startActivity and catch ActivityNotFoundException, so a tap with no handler does nothing. LetsStartActivity repeats this block almost word for word in its image-view and download-button listeners. The adapter builds the action from a string literal, while the activity uses the Intent.ACTION_VIEW constant. Small drifts like that are what I want to stop.

I'll route every one of these taps through a single RemoteUtils.openLink(context, url) in the existing extra package. I'd rather not leave each caller with its own try/catch. The helper has to keep the new-task flag and swallow the missing-handler exception, or the adapter's comment stops being true. In the adapter, that lets me drop the ActivityNotFoundException, Intent and Uri imports. Other files may call into the helper too, and I still need to check them. A test should check that a VIEW intent with the new-task flag reaches the context and that ActivityNotFoundException doesn't escape.